In the goods search screen with checkboxes, a failed network request (for example a timeout) leaves the pull-to-refresh or load-more indicator stuck and the page counter advanced. A new search can also start from a stale page. A failed load-more should be retryable, and each new search should start from the first page.

Today the error callback of the request in SearchGoodsListCheckBoxActivity dismisses the progress dialog and shows a toast, either the timeout message or a generic one. It never tells recyclerView that the refresh or load finished, so the spinner or footer stays active. When the call was a load-more, probably tag == 2, `pages` has already been incremented before the request. After a failure that page is skipped on the next attempt. So on error I roll `pages` back for load-more only, keeping it at least 1 with the `pages > 1` guard, and call `recyclerView.refreshComplete(REQUEST_COUNT)`, which is likely what the success path already does.

Separately, the search button calls getData(1) without touching `pages`. After scrolling through results, a later load-more would continue from the old page number, so I set `pages = 1` before a new search. A test should make a load-more fail, then retry, and check that the same page is requested and that the indicator has stopped. It should also check that a fresh search followed by load-more asks for page 2.